The request models mark wire-name overrides, such as the vehicleCategoryId and vehicleClassId keys on the car-model search filters, with typeutil annotations (FieldName, JsonName). These annotations should be replaced with the JSON library's own name annotation so the serialized keys stay the same and the models stop depending on typeutil.

Right now RequestSearchCarModelList's nested VehicleCategory and VehicleClass each have an `id` property. The typeutil `@FieldName` annotation maps that property to "vehicleCategoryId" and "vehicleClassId". Other request models do the same thing with `@FieldName` or `@JsonName`. RequestApplicationAuthentication, for example, maps `type` to "typeInfo" and `passport` to "X-User-Passport". I want a single convention, Moshi's `@Json(name = ...)`, so the serializer reads the override directly and we drop the typeutil dependency. In this file the change is just the import plus two annotations. The key strings stay the same, and the property names, nullability and empty companion objects stay as they are.

I considered renaming the properties to match the wire keys. That would break callers that use `id`, so I'm keeping the annotation approach. One case needs care. If Moshi builds these adapters through reflection or codegen, `@Json` has to be visible where it looks for it. The annotation target on Kotlin constructor properties probably needs checking against our Moshi setup. A test should serialize VehicleCategory and VehicleClass with both an id and null and confirm the emitted keys are "vehicleCategoryId" and "vehicleClassId", not "id".